The Retrofit client that product-list and other repositories depend on lives under a misleading name, FeatureFlagFifteen, in a flags package, though it is really a platform API client. Repositories should get their Retrofit instance from a properly named client in the settings configuration package, so the code reads honestly and stays maintainable.

Today ProductListRepository overrides apiClient by returning FeatureFlagFifteen.getInstance().retrofit, imported from app.settings.flags. That singleton isn't a feature flag at all. It holds the Retrofit used by many repositories (ProductRepository, StaffRepository, PreSignInRepository, PaymentProfileRepository, the florisboard customization repositories, and others), and the SignedIn test setup inits it with the platform base URL. The name hides what it is. The fix I'm going with is to point everything at settings.config.PlatformApi2Client, which exposes the same getInstance().retrofit shape. Keeping an alias or wrapper would only leave the confusing name in place.

This file only needs its import and getter changed. remoteDataSourceClass and everything else stays the same. Every other caller has to switch in the same pass, or the build breaks once the old class goes, so I'll search for leftover references. FeatureFlagFive gets the same treatment as PluginApiClient in the test setup. A test should confirm that after the SignedIn init, ProductListRepository's apiClient carries the configured base URL.